The curve tag code casts table entries to float even where Java already widens them, and this clutters the identity check and the interpolation routine. I want those casts gone so the code reads cleanly and raises no redundant-cast warnings, with results exactly as before.

In `CurveTag` there are explicit `(float)` casts on `this.table` elements in three spots. One is the single-entry identity check passed to `Clut.isNearOne`. Another is the two neighbouring entries `val1` and `val2` read for linear interpolation. The last is the value returned when `ix` equals `n`. Each cast is redundant. In the identity check, the entry is multiplied by `65535f`, so binary numeric promotion already makes it a float. The other uses are assignments or returns to a float, so Java widens the element implicitly. Dropping the casts changes no arithmetic or rounding, and the clamp at 1.0f and the `ix != n` branch stay as they are.

I keep the `(float) n` and `(float) ix` casts. They sit on locals, not on table entries, so they fall outside this cleanup. Other files are getting similar tidying, but nothing in this file depends on them. A test should check that the identity check and interpolated outputs for a few table sizes, including a one-entry table, come out unchanged.